Asset downloads in AssetsHelper always fetch from one hardcoded host that is built into the URL string. Downloads should use the same file-URL resolution the rest of the app uses, so the asset host can change without editing this download loop.

Right now the retry loop in AssetsHelper, which makes up to roughly eleven tries while tryTime is at most 10, builds its request by putting a fixed https host in front of the relative `url` path. Then it opens an HttpURLConnection with GET and 5000 ms connect and read timeouts. That fixed prefix is the problem. If the asset host moves, or if other parts of the app already resolve file paths in a different way, this code quietly keeps going to the old place. I'll send the path through OtherUtils.getFileUrl, which probably already holds the shared host logic. That way there's one source of truth, and I won't add a second constant here.

I still need to check how getFileUrl handles a path that starts with a slash, and one that is already an absolute URL. The old code just joined strings, so a leading slash or a full URL would have given a broken address. The request method, the timeouts and the retry limit don't change. A test should confirm that for a sample relative path, the URL we open matches what getFileUrl returns.